In the table of contents, nested entries whose labels are left-aligned are not visibly indented: the nesting indent ends up on the right side of the label. Entries should indent from the left when the text is left-aligned, so the hierarchy is readable.

The adapter computes an indent of margin × (versionMinor − 1) and pads whichever side the label is aligned to. It decides "right-aligned" by checking `(getGravity() & Gravity.RIGHT) > 0`. That test is wrong because Gravity's horizontal constants share bits. RIGHT is 0x05 and LEFT is 0x03, so they overlap in the low "axis specified" bit, and LEFT & RIGHT is non-zero. The same happens with CENTER_HORIZONTAL. As a result, nearly every label with an explicit horizontal gravity, left-aligned included, is treated as right-aligned and gets right padding.

The fix is to mask the gravity with `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK` and compare the result for equality with `Gravity.LEFT`. Only an exact LEFT then gets left padding, and everything else is padded on the right. Because the mask keeps the relative-direction bit, START no longer equals LEFT and will be padded on the right. I still need to check what gravity the label layout actually sets, since TextView's default is probably START-based. A test should pin down that LEFT pads on the left and RIGHT pads on the right.